The intro/guide pager always shows in the device's system language, even after the user picks a different language on the language screen. It should use the language the user chose, like the other screens do, so someone who picks a language is not shown instruction pages in another one.

Right now InfoNewActiivty extends AppCompatActivity directly. Nothing applies the saved language before its views inflate, so its resources follow the system configuration. The chosen code is stored in the "Positon" preferences and read through BOOKER_SpManager.getLanguageCodeSnip, which defaults to "en". I could read that code in onCreate and call updateConfiguration on the resources. But that runs after the base context is attached, and each screen would have to repeat it. A shared BaseActivity that overrides attachBaseContext wraps the context in a configuration carrying the stored locale, so inflation picks it up from the start. Here I only switch the superclass and the import to that class.

One edge case: this screen can open early, before the splash initializes BOOKER_SpManager. getSelectedLanguage initializes the preferences itself, so the read won't hit a null. Other activities probably need the same superclass change. A test should open the intro after choosing a non-default language and check that the page text comes from that locale's resources. It should also cover a fresh install, where the screen should fall back to "en".